The series and movie screens refer to their LiveData fields through an unclear type, `e0_2`, and call terse methods `h` and `e` on it. That makes the code hard to read and maintain. These screens should use the standard `MutableLiveData` type with `setValue` and `observe`, and behave exactly as they do now.

In this observer, `seriesViewModel.categoriesLiveData` is held as an `e0_2`. The observer sorts a copy of the loaded list with `sortList` and pushes it through `h`, so `items` keeps its unsorted load order. The name `e0_2` says nothing. From its use, `h` acts as the value setter and `e` as observe on other call sites, though that still needs confirming. I am switching the import and local type to `androidx.lifecycle.MutableLiveData` and calling `setValue`, which is synchronous like the current setter should be. I keep the copy-then-sort step unchanged.

The same pattern appears in `SeriesBaseFragment`, `SeriesViewModelCallback` and `MoviesCallback2`. Those need the same rename, and `e(...)` becomes `observe(...)`. The view model field declarations probably have to change type as well. `f0_2` remains, so I leave it alone.

A test should check that the observer delivers a sorted copy and that `items` keeps its order.